The interactive test console can drive the app's native plugins and tap through the screens they open, but a user cannot yet work through any feature that needs the phone's position or its camera. A scanning screen just sits there, because nothing is ever in front of the lens, and a location feature has no position to report. I want to be able to give the console a position (latitude, longitude, province, city, address, place) while no screen is open. I also want to hold a picture I made, a PNG or JPEG file, before the camera of an open screen, so these features can be tried end to end from the console.

Right now the console reads lines and does one of two things. If no screen is open, it splits the line into feature, action and JSON args and passes them to page.exec. If a screen is open, act() accepts only "tap idName" or "back" and prints a hint for anything else. The Robolectric runner it uses has no camera that produces frames, and graphics are not native. So a scanner screen never receives an image, and BitmapFactory cannot decode a real file.

I am adding a "fix" command to the no-screen branch. It splits into at most 7 parts, so the place text at the end can contain spaces, and passes the parsed lat/lng and the four strings to page.fix. The Page side (location manager, geocoder, the LocationService import) is being set up along with this and still needs checking. On a screen, "picture file" decodes the file and hands the bitmap to PictureCamera.show. That shadow feeds the bitmap as NV21 preview frames and as the JPEG from takePicture. Because of that, the class needs @Config(shadows = {PictureCamera.class, PictureCamera.Jpeg.class}) and @GraphicsMode(NATIVE), the same annotations ScannerPluginTest uses. I prefer putting a picture before the shadowed camera over shortcutting the scan result, because the real decode path then still runs.

On edge cases: a "picture" line with no path, or with a file that does not decode, falls through to the hint, which now lists "picture file". The file is decoded twice, once in the check and once for show, which costs little for a console. A malformed "fix" line with fewer than 7 parts or bad numbers will throw. I leave that alone for now, but it should probably be guarded. ScannerPluginTest fixes the core behaviour: a QR bitmap shown to ScanActivity's camera comes back as respCode "0000" with the encoded text.